The nearby shops screen no longer compiles. The shop and mechanic popup dialogs now take differently named constructor parameters, and the call sites still pass the old names. Update the screen to match the dialogs' current API, keeping call and directions behaviour unchanged.

The screen builds two popups for a tapped seller. The shop popup passes `shopName`, `logoUrl` and a lambda named `onNavigate` that opens a Google Maps directions URL. The mechanic popup passes `mechanicName`, `phoneNumber`, `onCall` and `onNavigate`. The dialog classes now use `onDirections` instead of `onNavigate`, and the mechanic dialog takes `name` and `contact`. The named arguments no longer match, so this is a compile break. It is not a logic bug.

I'll rename only the arguments at these two call sites and leave the lambda bodies alone. The shop popup still opens the maps directions URL. The mechanic popup still falls back to "Mechanic" when the shop name is missing, dials the number, shows a "No contact number" toast when contact is null or empty, and launches `google.navigation`. Renaming back inside the dialogs would undo their change, so I won't. Other callers of these dialogs probably need the same rename and are worth a search. Tests should check that the directions button launches the expected intent for each dialog, and that a missing contact still shows the toast and does not dial.